The add-hidden-app screen no longer matches the project around it. The view callbacks, data manager, injection component, presenter attach method and event posting it uses have been renamed or replaced elsewhere, so the screen no longer builds. Its resume step also asks the presenter for the wrong thing: it should trigger the root check, whose result marks the screen as loaded. The screen should build against the current names and behave as before: app loading, the hidden-count message with its event, recycled-file cleanup, and closing once the ad is dismissed.

The activity implements HideAppView and overrides a set of callbacks by their old names. setSelectAll(boolean) stores the premium flag and sets mHasLoaded. showSectionCount(int) handles the hidden count and posts to EventBus through a method with an unclear name. setEditMode, showSectionCount2 and showSelectionCount are left empty. Elsewhere it injects through mActivityComponent, attaches with presenter.inject(this), calls HideAppRepository for deleteExpiredRecycledFiles, and passes a BaseActivity.OnAdDismissListener lambda to registerListener. In onResume, when shouldShowPremiumPrompt2() is true, it calls mPurchaseHelper.showPurchaseDialog() and leaves mHasLoaded unchanged.

The cause is that the rest of the project has moved on. Other presenters now use plain RxJava names and EventBus.post, and they read data through PrivacyDataManager.getInstance(). BaseActivity declares a ResultCallback interface with onResult(). So this screen has to follow the current HideAppView names, the app-level component and the presenter's attachView. Each @Override has to line up with the interface. Otherwise the build fails, or a callback ends up in an empty method.

The delicate part is the callback renames, because names that already exist move to other methods. The method that sets mHasLoaded and mIsPremium becomes setEditMode. The count handler becomes showHiddenCount. The empty stubs become setSelectAll, showSectionCount and showSelectedItems. I could keep the old bodies and just rename the methods in place. But then the old setSelectAll body and the new empty setSelectAll would clash, and the bodies would sit under names the presenter no longer calls. So I move the behaviour to where the interface now routes it, and I keep the unused ones empty. I still need to check which HideAppView method this screen's presenter calls with its root-check result. HideAppPresenter3 works against a different view type, AppHideView, and calls setSelectAll there, so I should not assume that routing carries over to this screen.

In onResume, the call on mPurchaseHelper becomes checkRoot(). Its result comes back through setEditMode, which sets mHasLoaded, so the comment has to say that instead of describing a prompt. When the condition is false, mHasLoaded is still set right away. mIsPremium is still re-read on every resume from PremiumUtils.isPremium(). Injection must still happen before initPresenter, because presenter is taken from mPurchaseHelper and attachView would throw on null. For the ad-dismissed lambda I use BaseActivity.ResultCallback. BaseActivity's registerListener now takes a Disposable, though, so I need to confirm that an overload or the newly added interface accepts this callback before I rely on it.

Some things must not drift. In showHiddenCount, a count that handleErrorCode treats as an error still returns early, so mCanShowDialog and the message stay as they were. The storage-permission request and posting a new EmptyMarker3 to the default bus still follow a successful count. Recycled-file cleanup still runs only when MiscUtils.hasSuBinary() is false, now through PrivacyDataManager. The import of HideAppRepository goes away, and I should check that nothing else in the file still refers to it.

A test should pin the following. If the root-check callback is never delivered, mHasLoaded stays false after onResume when the check condition holds, and it becomes true once setEditMode(x) is called, with mIsPremium equal to x. showHiddenCount with an error count posts nothing, and with a valid count it posts exactly one EmptyMarker3. deleteExpiredRecycledFiles is skipped when an su binary is present. The empty callbacks have no side effects. Compiling against the current HideAppView already catches any @Override that no longer matches.